AdSignalCollector still relies on two old helpers. It reads its log level from LogSettings.level, and before logging view info it calls AdServices.prepare(). Both are being retired, so this class must move to their replacements: the log level now lives on app.ads.AdLog, and storage is now obtained through the service locator. Once it has moved, the old helpers can be deleted without breaking signal collection or its diagnostic view logging.

Today, when awaiting initLatch is interrupted, the collector reads LogSettings.level into a local logLevel, logs "Interrupted during GADSignals creation." through app.ads2.AdLog.info, and returns false. In three other places the code checks the AdsFlags value for oO00OOoo.o0Ooo, and when it is true it calls AdServices.prepare() before AdUtil.logViewInfo. The first of those sits after a successful awaitSignalsInit and logs with the id and 4. The other two are in the branches that log the view with 2. The call to prepare() is there only to make sure the backing service is ready before logging. The replacement for that side effect is ServiceLocator.getStorage(), so I call it in exactly the same spots and discard its result, the way prepare()'s result was ignored.

For the log level, I read app.ads.AdLog.LOG_LEVEL with its full name. This class already imports app.ads2.AdLog for info(), and a second simple-name import would clash. I also drop the LogSettings import. The logLevel local is still unused, as it was before, and I leave it alone. ServiceLocator must resolve in this file, and that still needs a look. A test should check that flag-gated view logging still runs on each path and that an interrupted await still returns false.